The console facade in ConsoleFacade still builds its streams and stream writers on the old console I/O types, while the console stream classes and other code are moving to the shared System.IO types. Because of that mismatch, the streams built here no longer fit the writers and callers that expect the shared types. The wanted outcome is for the stream factories and the writer setup to use the shared stream and writer types, so that console output and error keep working as they do now.

Today createErrorWriter, createInputReader and createOutputWriter declare their return type as com.aspose.slides.chars.console.io.Stream. They return a StreamOutputConsole wrapping System.err or System.out, or a StreamInputConsole wrapping System.in. The reset routine wraps the output and error streams in com.aspose.slides.chars.console.io.StreamWriter with outCulture, turns on auto-flush, and passes each writer to TextWriter.synchronize. StreamInputConsole and StreamOutputConsole now extend com.aspose.ms.System.IO.Stream. So the declared return types here have to move to that type, or these methods stop compiling. The StreamWriter built around those streams should also be the com.aspose.ms.System.IO one, so that it accepts that Stream directly.

I am deliberately leaving TextWriter.synchronize and the TextWriter types on their current package. The change is limited to the Stream and StreamWriter types. I still need to confirm that the ms StreamWriter is accepted by the existing synchronize as a TextWriter, and that it supports the same constructor taking a stream and a culture. It also needs setAutoFlush. Behaviour should not change: a fresh writer and reader on every call, anything set through setOut, setError or setIn replaced, and the error writer reusing outCulture. Any callers that store the results of the create methods in the old Stream type probably need updating too. A test should check that writing through the console output and error reaches the underlying PrintStream right away without a flush. It should also check that a reset replaces writers installed through setOut.